The coroutine that runs after a purchase is acknowledged no longer fits the rest of the subscription screen. The billing callbacks now launch it through a different coroutine launcher and work with different base types. The coroutine still extends Kotlin's SuspendLambda and Function2 and overrides create, invoke and invokeSuspend, so it does not match what the launcher expects. It should plug into the same coroutine types and helpers as its callers. Users should see the same result as today: ads are marked removed, a "Purchase Successful" message appears, and the app moves on to the play screen.

Right now PurchaseCompletionCoroutine extends SuspendLambda and implements Function2. create builds a fresh instance around the activity. invoke casts its arguments to a CoroutineScope and a Continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and then sets prefs.AdsManager.removeAdsPref to true. It then calls Messages.showMessage("Purchase Successful"), starts an intent with flags 268468224 on the SubscriptionActivity, and finishes the activity. The only caller I know of is BillingCallbacks. Its acknowledgement handler, now named a, launches this coroutine through M5.v_2.l on o0_2.e(activity) when billingResult.a is 0. Because the launcher moved, the coroutine has to move with it.

I will make the class extend v5.h_2 and implement B5.p_2. The overrides follow those types: create becomes j, invoke becomes g, and invokeSuspend becomes m. The body keeps the same steps but uses the matching helpers. c1.c_2.B replaces throwOnFailure. p5.l_2.a is the unit value. Q4.f_2.d.getClass() and Q4.f_2.i_2.r(true) set the same removeAdsPref. O3.a_2.B shows the success message. Another option is to keep the Kotlin types and adapt at the call site. That would leave this coroutine as the only one on a different runtime. RemoveAdsPurchaseCheck has also moved off most of the Kotlin imports, keeping only kotlin.coroutines.Continuation, so keeping everything on one set of types seems cleaner.

g has to keep its order: it builds an instance with j, runs m with the unit value, and returns that same unit. I won't return whatever m returns. m must still return p5.l_2.a at the end. The navigation part stays the same: it reads SubscriptionActivity.$stable, builds the intent, adds flags 268468224, calls startActivity, and then finish. The Kotlin imports and the toasts.Messages import go away. The PlayActivity and SubscriptionActivity imports stay.

Other code also refers to these names. AppPrefsTest now sets the preference through Q4.f_2.i_2.r(true), so a test should confirm that this leaves prefs.AdsManager.removeAdsPref set to true, just as the direct call did. I would also want a check that running the coroutine's g both sets the preference and returns p5.l_2.a. Any other launch sites that create PurchaseCompletionCoroutine probably need a look too.